After a learner hands in a paper or exercise from the question screen with the submit button, the screen stays open under the results screen. Its countdown keeps running and its periodic time sync keeps firing. When the countdown runs out, it can try to hand the same paper in again and open the results screen a second time. Once a hand-in succeeds, the screen should stop all timing.

The submit confirmation in QuestionHjxActivity calls the hand-in request for the current mode, exam or exercise. On success it starts HandPaperHjxActivity with the exam_id or exercise_id and deliberately does not finish itself. The only place the timing stops is onDestroy, which the back path relies on after finish(). So after a manual submit, the `handler` still has its sync callbacks queued and `countDownTimer` keeps ticking. Its onFinish probably hands the paper in again and navigates again, which explains the duplicate results screen and the extra server traffic.

I'll add a small private helper that calls handler.removeCallbacksAndMessages(null) and cancels countDownTimer if it is non-null. I'll call it at the top of both onDoNext branches. Doing it only on success matters: if the request fails, the user stays on the question screen with the clock still running and can retry. I keep the screen alive rather than calling finish() because the existing comment says it intentionally differs from the countdown path, and returning from results may depend on it. Cancelling again in onDestroy is harmless. removeCallbacksAndMessages(null) clears every pending message on that handler, so I still need to check that nothing else posts to it that should survive the hand-in. A test should submit in each mode, let the timer's remaining time pass, and confirm no second hand-in request and no second results screen. It should also confirm that no sync requests go out after submission.